StorageLocator, which finds the app's storage roots and builds the base path, calls Scala collection, Option, StringBuilder and androidx members by short names whose meaning is unclear (a, p, e_6, R3, toSeq_2). This makes the code hard to read and keeps it from lining up with the standard Scala and androidx APIs the rest of the project is moving toward. These calls should use the libraries' real member names. Root discovery, mounted-state checks, cache and files directory lookups, and the base path must behave exactly as they do today.

Today StorageLocator uses several unclear short names. It wraps possibly-null files in an Option through Option$.MODULE$.a. It builds an empty ListBuffer through ListBuffer$.MODULE$.a(Nil) and appends roots with e_6. It converts the buffer with toSeq_2. It falls back from getFilesDir() through p with a FileGetter. It asks EnvironmentCompat.a(file) for the storage state, and it starts the base path with StringBuilder.R3. These are all the standard operations: Option.apply, ListBuffer.apply, +=, toSeq, getOrElse, getStorageState and append. The short names hide that. Sibling classes (StorageRootOps, PageItemRepository, TabActivityResolver, VideoSources) are moving to the real names too, so this file has to follow. Otherwise it is probably the odd one out against the shared library surface.

I am renaming call sites one to one and not restructuring anything. For example, I could replace the ListBuffer accumulation with a Java list or the Option plumbing with null checks, but that would change behaviour in subtle places. Option.apply's null-to-None mapping is exactly what getCacheDir and getFilesDir rely on, so I keep Option and only change the spelling. The inner scanners and mappers stay as they are. Some calls here, such as the second R3 in the base-path builder, the r call on the Option around getExternalFilesDirs, toSeq_2 on names, and the JavaConverters call, still need a look. I will check each of them against the library before touching it, not guess.

The edge cases are all about nulls and state strings. getExternalFilesDirs can return null entries for unavailable volumes. isMounted has to keep returning false for a null file. It has to return true only when getStorageState reports "mounted" or "mounted_ro". Option.apply on a null file must still give None from getCacheDir and getFilesDir. The path fallback in FileStorageRoot must still return the root's own file when the files dir is absent. The base path must still come out as "/" followed by the storageDirectoryName resource, for example "/Movies".

A test should pin down isMounted for null, "mounted", "mounted_ro" and another state. It should check that getCacheDir and getFilesDir yield None for a null file and Some otherwise. It should check that getPath falls back to the root file, and that basePath is built as described. The roots returned should be the mounted external dirs plus PathStorageRoots for names not already covered. Beyond that, the class simply has to compile against the real Scala and androidx signatures.